The family menu item is identified by a bare literal, 1024, in several places in the sliding-menu adapter and in the customization that maps source IDs to remote URIs. Nothing ties these numbers to the family source, so a reader has to guess what 1024 means, comments have to explain it, and the copies could drift apart. I want the family ID to come from one authoritative definition owned by the family source and to be referenced by name everywhere. Menu behaviour and URI mapping must stay exactly the same. While here, the preferences lookup should use the named private mode rather than a magic 0.

ExpandableMenuAdapter treats the family entry specially in two places. In the visibility switch, case 1024 shows the icon only when no family exists and the family-create sidemenu alert setting is enabled. In isSourceMenuItem, an item counts as a source row, and so gets the dark slidingmenu_dark_item background, if the source plugin manager has a plugin for its ID or if its ID equals 1024. AndroidCustomization also registers the family remote URI under 1024 in SOURCES_URI. These literals are the same concept repeated with no shared name. That is why a comment like "1024 is the family menu item" has to exist.

The fix is to refer to FamilyPlugin.ID in all three places and drop the comments that only explained the number. An adapter-local constant would not do, because the customization class needs the same value. The family plugin is the natural owner, so both files import com.gallavio.client.source.family.FamilyPlugin. One edge case is that a switch case label must be a compile-time constant, so FamilyPlugin.ID has to be a static final int initialised with a constant expression, or case FamilyPlugin.ID will not compile. Its value must stay 1024, because the menu XML or whatever assigns the family item its ID probably still uses that number. That still needs a look. The comment above the background logic also changes to say "family item". The getSharedPreferences("fnblPref", 0) call becomes Context.MODE_PRIVATE, which has the same value, so behaviour does not change.

A test should check that FamilyPlugin.ID equals 1024. It should also check that isSourceMenuItem returns true for an item with that ID even when no source plugin is registered for it, that the family icon visibility still follows familyExists and the alert setting, and that SOURCES_URI resolves the family remote URI under FamilyPlugin.ID.